The quest list on the task screen (state 31) is hard to follow in code because the names say the wrong thing. The array of task entries is called as if it held hero names. The selected entry index is called a touch coordinate, and the selected visible row is called a selected item. The helper that picks which entry a row shows is named as if it measured a height. Anyone fixing list scrolling or row expansion is misled. The names should describe what each value is, with no change to how the list looks or behaves.

Right now the list state in GameCanvas is held in `heroNames` (an array of `Task` objects whose names are errands like escorting a caravan), `touchY`, `selectedItem`, `listCount`, `scrollTotal`, `listOffset` and `scrollOffset`. In state 31, DOWN raises `touchY` while it is below `scrollTotal - 1`. It also moves `selectedItem` up to at most `listCount - 1` and resets `listOffset`. UP does the reverse, with floors at 0. So `touchY` is really the index of the selected entry, and `selectedItem` is the visible row it sits on. `computeItemHeight(row, top, total, rows)` returns `top + row` when that is below `total`, and otherwise -1. It is an entry lookup, not a height.

The cause is only naming. I'll rename `heroNames` to `tasks`, `touchY` to `selectedEntry`, `selectedItem` to `selectedListRow`, and `computeItemHeight` to `entryAtRow`. The arithmetic stays exactly as it is, including the unused `rows` parameter. I am not tidying it, because this change is about meaning, not behaviour. Keeping the fields package-visible matters, since the renderer and the tests read them directly.

Other places have to follow. The renderer's list drawing computes the first visible entry as the selected entry minus the selected row. It currently calls that `relativeTouch` and stores the lookup result in `itemHeight`. Those become `firstEntry` and `entry`. Its `drawRow` parameter `slot` and the Javadoc wording move to "entry" too, and it reads `game.tasks`. The simple list drawing in GameCanvas also indexes `tasks`. `NavigationTest` asserts the selected entry and the selected row after six DOWN presses. `StartTest` calls the row lookup, so both tests need the new names. A search for any other reader of the old fields still needs a look.

The tests should pin that the behaviour is unchanged. After six DOWN presses on six entries, the selected entry stops at 5 and the row clamps at 3. Row 3 with top 2 of 6 gives entry 5, and row 3 with top 3 gives -1, the empty "no task" row. The existing paint checks on the expanding selected row stay as a guard that rendering did not shift.